The push manager in UmengPushManager no longer lines up with the push client and API client it depends on. Clearing tags, adding or removing a tag, and registering the account and user-id aliases need to go through the push client's current operations. Binding and unbinding the device token also need to reach the mobile backend, not the default one. Until then, tag and alias updates do not reach the push SDK correctly and device registration requests go to the wrong service. Users then miss targeted notifications or keep getting ones meant for a previous login.

Today UmengPushManager talks to the client from PushManager.getPushClient() through clearTags, addTag, deleteTag and addAlias. clearTags and the alias registration check that the client is non-null first. editTag has no null check but wraps its calls in a try that silently swallows any exception. The device-token bind and unbind both build a CourseApiService from ApiClient.getInstance().create(...), sign the params with ApiRequestSigner, and subscribe with retry(3) and a 1000 ms debounce.

The push client's method set has moved on alongside this file. The manager has to call that client's operations: start for clearing, unbindAlias and deleteAlias for the tag add and remove branches, and unbindTag with the same two arguments for the account and user-id aliases. These names read oddly against what each call site means to do, so before relying on them I want to check the client implementation and confirm what each one actually does. A wrong mapping would quietly send tags or aliases to the SDK incorrectly. The silent catch in editTag would hide that, and so would the fact that the alias path only runs when a device token is present.

For the network side, CourseApiService's bind and unbind endpoints live on the mobile backend. So the service should come from ApiClient's mobile-service factory rather than the generic create. That keeps the existing pipeline as it is: signing, io scheduler, main-thread observe, retry(3) and debounce. I'm swapping the factory at both call sites, not adding a base URL override here, because the client already distinguishes the services. Other callers of create(CourseApiService.class) elsewhere probably need the same look.

Edge cases remain as before: a null client is still guarded except in editTag, an empty mobile skips the account alias, and a negative userId skips the user-id alias. A test should check that each manager method invokes the expected client operation with the right arguments. It should also check that bind and unbind build CourseApiService through the mobile-service factory, and that alias registration is skipped when the device token is empty.